The server class still holds its listening socket as the old Connection type and schedules idle checks through IdleChecker. The worker pool now only accepts the new connection type as its target, so the class no longer fits the pool. It needs to build and pass the type the pool and the idle scheduling expect, so the server compiles and runs again.

Right now spreDC keeps a Connection field and builds it in the constructor as new Connection(config, port), after loading the certificate when secure is set. It then hands that field to executor.setTarget and later to IdleChecker.schedule. WorkerPool's target field and setTarget now take sproBC, not Connection. So the call in spreDC no longer matches the pool's signature. The fix is to make the field a sproBC and construct it from the same config and port. I could add a wrapper or adapter around Connection instead, but the pool simply wants the new type, so switching the field is the direct route.

The idle scheduling call has to switch too. It becomes sprxfC.spr___17, which takes the same two arguments, this and the connection. I still need to check that sprxfC.spr___17 accepts a sproBC and keeps the same scheduling behaviour. The early return before that call stays as it is. Any other users of the old Connection type probably need to be looked at too. A test should confirm three things: the server builds with a sproBC, the pool's target is that same instance, and idle scheduling still runs once the early return is passed.